The OTP validation dialog checks the server's response against bare numbers: 0 for success and 609 for an invalid OTP. These same status codes are repeated as literals across the app's screens. That makes them hard to read and easy to get wrong. The checks should use named, shared values instead, with no change in behaviour.

In OTPValidationDialogFragment the OTP response observer compares response.getStatusCode() to 0. On success it calls listener.onOtpValidateSuccess() and dismisses the dialog. On 609 it shows the invalid_otp string in textViewError. Any other code falls through to the server message. The numbers only make sense with the comment above them. The same pattern shows up in LoginActivity, HomeFragment, ChangePINFragment and BillPaymentsFragment, which also test 0, 5, 55 and 12 directly. I am moving them all to the shared Constants class in view.util. I'm not defining local constants per file, because these codes are part of the server protocol and belong in one place.

Here I only replace the two comparisons with the success-0 and invalid-OTP constants and add the import. The branch order and the else path must stay the same. The constant values need to be exactly 0 and 609, because a typo would quietly send invalid OTPs to the server-message branch. A test should feed responses with codes 0, 609 and some other value. It should check that they lead to dismissal, the invalid_otp text, and the server message.